The audio clip lists that the dynamic answer steps play from have names like `tempoAudioFileNames` and `audioFileNames2`. These names say little about which exam part or question the clips belong to. The step runnables and the main feature class use a mix of such ad hoc names, so it is hard to check that a step plays the right list. I want every clip list named after the exam part and question it serves, used the same way everywhere. The clips played, their order and the step timing must stay exactly the same.

In the tempo and tonality steps, `DynamicAnswerStepTask` picks voice clips from two static arrays on `FeatureG45`. The tempo question uses `tempoAudioFileNames`. It plays index 2 or 3 depending on whether `choiceFlags[1]` matches `tempoAnswer`. It plays 4 or 5 based on `choiceFlags[0]`, and then 6, 7 or 8 for the three-way explanation. The tonality question uses `audioFileNames2`. It plays 1 or 2 for right or wrong, 3 before step 25, and 4 or 5 depending on `tonalityChoice`. After each clip the step calls `initVoiceDelay` and posts the next step on `handler` after `delayMillis`, sometimes plus `durationMs`.

The trouble is naming. `audioFileNames2` tells a reader nothing. `tempoAudioFileNames` names the topic but not the exam section or question number. The other step classes and the main feature class have the same problem with `answerReasonSoundFiles`, `dynamicQuestionClipFiles`, `questionPromptUrls`, `followUpPromptUrls` and the grade 4 and grade 5 lists. With names like these, you cannot tell from a call site which part's recordings a step is reaching into. I want each array named after its exam part and question, so the tempo list reads as part D5 question 2 and the tonality list as part D5 question 3.

I am renaming the arrays outright and updating every call site, rather than adding aliases next to the old names. Aliases would leave two names for the same list, which is the confusion I want to remove. In this file the work is a pure rename. Every index stays as it is, and the control flow and `postDelayed` targets stay unchanged. No branch condition changes, and the scoring statements stay exactly as they are.

The main risk is that a renamed array is not the same list under a new name. If its contents or order differ at all, an index that used to pick one clip will silently pick another. I still need to check the declarations in `FeatureG45` to confirm that the new tempo list holds the same entries in the same order as `tempoAudioFileNames`, and likewise for `audioFileNames2`. The tonality list starts at index 1 and the tempo list at index 2 in these steps. The lower slots are probably used elsewhere, so the arrays need to keep their full length. Indices 8 and 5 must also stay within bounds.

Other code has to follow. In `FeatureG45` the declarations need renaming. `FeatureG45Step4` and `AnswerStepRunnable` need their references updated, and so does the grade 4 and 5 `playAsset` choice. While doing this in `FeatureG45` I also want to drop the separate `prepareVoiceClip`/`startVoiceClip` path and its `voiceDelay` field. The answer-result code and the three phase starters then use `playVoiceClip` plus `initVoiceDelay(0)`, and all but `startIntroPhase` post after `delayMillis`, like every step runnable already does. That only works if `initVoiceDelay` sets `delayMillis` the same way `startVoiceClip` set `voiceDelay`, which I need to check before removing the field. There are probably other references in files I have not touched yet. A project-wide search for the old names should come back empty before I am done.

Compiling catches any reference I missed. A test should pin down, for each branch of steps 18 to 25, which file name is passed to `playVoiceClip`. It should cover both outcomes of the tempo and tonality comparisons and all three values of the explanation choice, and check that they match the old names exactly. It should also check that the next step is still posted with the same delay.